The PDF export code for the EMI schedule passes bare numbers to the OpenPDF API: alignment as 1, font families as 0 and 2, font style as 0. Nobody reading it can tell which font is picked or how images and the download-link paragraph are aligned without looking up the library. The same pattern appears in the shared PDF click listener. I want these calls to say what they mean, so the code is easier to review and keep consistent. The generated PDFs should look exactly as they do now.

Right now the report code in AppUtils builds a document with a header image, a six-column EMI table, a footer image, a Play Store link paragraph and store badges. Along the way it calls setAlignment(1) on the images and the link paragraph. It builds the header font with new Font(0), the body font with new Font(2, 10.0F, 0, null), and the hyperlink font with new Font(2, 14.0F, 5, null). PdfShareClickListener repeats the same sequence with the same literals. The output is fine, but the numbers carry no meaning at the call site, and an "alignment 1" on an Image is easy to confuse with an "alignment 1" on a Paragraph, because they come from different constant sets.

My plan is to swap each literal for the library constant that has the same value, so behaviour stays the same. On Image objects, 1 matches Image.MIDDLE, which centres the image. On the Paragraph, 1 matches Element.ALIGN_CENTER, which needs a new import of com.lowagie.text.Element in both files. Font family 0 is Font.COURIER, family 2 is Font.TIMES_ROMAN, and style 0 is Font.NORMAL. I am matching on value and not on what someone probably intended. Seeing Font.COURIER spelled out makes it obvious the header is in Courier, which may or may not be the intended look. Changing the typeface is a separate decision, though, and this pass should not shift anything visible.

I leave the hyperlink font's style argument as the literal 5. It is a bitwise combination of style flags, not a single constant. Writing it as an OR of two flags is possible, but I would rather confirm the flag values in the library first than guess. The family argument next to it still becomes Font.TIMES_ROMAN. The absolute positions and scaleAbsolute sizes on the images stay as they are. These are coordinates and dimensions, not enumerations. Note that images with an absolute position probably ignore alignment anyway, so MIDDLE there is mostly documentation. I keep it because the value is unchanged either way.

Both files need the same edits so the two export paths stay in sync. In PdfShareClickListener the nearby comment still says the link paragraph "uses alignment 1, the same alignment as the images above." That stays true numerically, since both are 1, but the wording now sits next to two differently named constants. It probably deserves a small rewording later. I should also check whether any other place in the project builds PDFs with bare numbers that ought to follow the same convention.

A test should pin down that nothing changes. The simplest check asserts the constants used equal the old literals: Image.MIDDLE and Element.ALIGN_CENTER equal 1, Font.COURIER and Font.NORMAL equal 0, and Font.TIMES_ROMAN equals 2. That guards against a library upgrade quietly changing a value. A stronger check builds the document from a small fixed EMI list, including an empty one. It then confirms the header font family, the cell font size of 10, the link font size of 14, and the centred link paragraph match the previous output.